Title-bar click handlers across the app check for the back button by comparing the click id against a bare 0. The activity's onKeyDown compares keyCode against a bare 4. Readers have to guess that these mean the title's left button and the hardware Back key, and some handlers need comments to explain it. The comparisons should read by name and keep exactly the same behaviour.

In PushDetailActivity, onCommonTitleClick calls finish() when source is 0, which is the title's left (back) button. onKeyDown treats keyCode 4 as Back. On Back it offers the event to the current fragment through ProviderLocator.getAppProvider().handleBackPressed and returns true if the fragment consumes it. The logic is correct, but the literals hide what they mean. The same literal-0 test is repeated in many listeners, some with comments like "0 is the title's back button". That is why a named constant on CommonTitle is needed.

I'll compare against CommonTitle.ID_LEFT, which must equal 0 so no listener changes behaviour. For the key I'll use the platform's KeyEvent.KEYCODE_BACK, which is 4, rather than add a local constant. Every other listener that tests for 0 needs the same swap. That includes switch cases, so ID_LEFT must be a compile-time constant. MotionDetectFragment also compares a resultCode against it, which is worth a second look. A test should confirm that a left-title click still finishes the activity and that Back still goes to the fragment first.